The dialog builder doesn't accept many of the calls the screens make. Each screen names the same settings its own way: editor text, tint and length under several names, buttons handed over as one panel description, titles and items through "with…" calls, and dark-theme, background and lock state read or set as properties. List items are also drawn by the dialog itself rather than as regular content, so they can't be built or styled like other content. The builder should take all of these names and forms, so every screen builds its dialog through one place and compiles.

Today `MenuDialog` draws list items itself. The builder keeps `items`, `itemsSelectable` and `itemCallback`. The dialog adds whatever `content` it has, then loops over the items, making a `TextView` per item. It tracks the rows in `itemViews` so that a click can mark one row selected before calling the callback. Items are therefore a second kind of content living beside the `InputView` one. Screens that want to prepare a list ahead of time, or style it, have no object to hold. `Item` also exposes only `title`, while the new list code reads `label`.

I'm moving the row building into a `ListContent` that extends `InputView`. `setItems` then just calls `setContent` with it, and the loop, `itemViews` and the three item fields go away. I wrap the caller's `(MenuDialog, Item)` callback in `dialog?.let`, because the content hands over a nullable `menuDialog`. A click that comes while no dialog is attached does nothing instead of crashing. Right before attaching, the dialog passes its resolved `textColor` down, but only when the content has no colour of its own, so a colour set on the content wins. `Item` gets `label` as its field, and `title` stays as a getter so older readers keep working.

One behaviour change is deliberate: items and a custom content can no longer be shown together. Whichever of `setItems` and `setContent` runs last wins. I think no screen combines them, but the call sites still need a look.

For the editor, I'm not renaming callers; `setEditor` takes every spelling they use and resolves them by precedence:
- tint: `tintColor`, then `accentColor`, then `primaryColor`.
- text: `text`, then `content`, then `prefill`.
- hint: `hint`, then `hintString`.
- length: `maxLength` when it is above zero, otherwise `maxStrokes`.
- single line: only if `singleLine` holds and `multiline` doesn't.

`label`, `inputFilter`, `textWatcher` and `textStyleBean` pass straight through. The hint now goes to `hintText`, and `SimpleEditor` has to provide that plus `label`, `inputFilter`, `textWatcher` and `textStyle`. That class still needs checking. `useEditor` covers callers that prefill and then adjust the `TextInputView` through a lambda.

Buttons come in as a `ButtonPanel` as well. `setButtonsPanel` clears any existing buttons. In mode 1 it registers a single positive button that dismisses by default. Otherwise it registers a negative button that dismisses by default and a positive one that does nothing unless given an action. `setButtons` gives cancel plus confirm, and `setInputPositiveButton` defaults to the ok string. The remaining additions are small:
- aliases: `withTitle`, `withItems`, `withNeutralButton`, `setMessageAligned`, `setListener`, `setDarkDialog`, `setDialogBackground`.
- no-ops that return the builder: `setAnimationStyle`, `setCornerMode`. The dialog keeps the platform's window animation and corners.
- properties made public: `backgroundColor`, `lockState`.
- property wrappers: `isDarkTheme`, `infoContent`.

I'm choosing aliases over a single renamed API because the screens are numerous and the names are already in use. One builder with many entry points means only one place to change.

Tests should pin down the following:
- Clicking a row passes the right item and the dialog, and only the clicked row is selected when `selectable` is on.
- A `ListContent` with its own colour keeps it.
- Each editor precedence holds, including `maxStrokes` being used only when `maxLength` is zero, and `multiline` forcing multi-line.
- `setButtonsPanel` gives one button in mode 1 and two otherwise, with the default negative button dismissing.
- A second call to `setButtonsPanel` replaces the earlier buttons rather than adding to them.